In NumericUtils3, reverseString1 and reverseString2 each build the reversed string twice. The second result is thrown away, so every call does twice the allocation and copying it needs. The extra statement also makes a reader wonder whether it is meant to do something. Both methods should reverse the input once, and their return values and their behaviour on null input should stay exactly as they are.

Both reverseString1 and reverseString2 store new StringBuilder(s).reverse().toString() in r. They then evaluate the same expression again as a bare statement whose value is dropped, and return r. That second expression has no effect the caller can see. It only allocates a second builder and a second string. Its only observable side effect would be an exception on null input, and the first statement already throws on null, as the javadoc on reverseString2 says. So I am deleting the duplicate statement in both methods and keeping the assignment and the return of r as they are. I could go further and return the expression directly, but keeping the body shape unchanged keeps the edit minimal and leaves each method almost identical to its sibling.

Behaviour stays the same in all cases. An empty string still returns an empty string. A null s still throws, from the first statement just as before. Non-BMP characters are treated the same way, because the same StringBuilder reverse call still runs once. The documented null behaviour does not change, so the javadoc needs no edit. A test should check that both methods return correctly reversed output for ordinary, empty and single-character input, and that null still throws.